The About screen's activity misbehaves when the system recreates it, for example on rotation: its content ends up added twice under the window's content root. Recreating it should leave a single content view, as on first launch. The navigation test should guard against this.

The navigation test builds AboutScreenActivity with Robolectric, calls setup, and only checks that komunikatortextabout is shown. It never exercises recreation, so a bug in the restore path goes unnoticed. The likely cause is that the activity adds its about fragment or content view in onCreate without checking whether a saved instance state already brought it back. Each recreation would then add a second copy under android.R.id.content. I'll fix that guard in AboutScreenActivity. That code is elsewhere and still needs a careful look.

For the test, I keep the ActivityController instead of calling get() right away. I assert the text is shown as before, then call recreate(). After that I assert that android.R.id.content has exactly one child. Checking the child count states the duplication directly, which is better than looking up a view by id, since that lookup would still succeed with duplicates. The sibling tests in HistoryTest and ContactsTest switch to controller-based recreation in the same way for their dialogs.